Screens with pull to refresh and load more never leave their loading state once network data arrives. The spinner or footer keeps showing after each result. After each network result, the view should be told to end its refresh (first page) or its load more.

In BasePresenter3, onRefreshCompleted is documented as the hook that runs after each network result is handed to onNetDataLoadFinished, but its body is empty. Nothing tells the view that loading has finished, so list screens keep showing their refresh or load-more indicator. I want a small view contract, RefreshableView, with onRefreshCompleted and onLoadCompleted. The presenter checks whether getView() implements it, so views without pull to refresh stay untouched. The presenter stays generic on V and needs no new bound. Whether the loaded page is the first page depends on mPageIndex. It appears to be a String here, so I compare it against String.valueOf(0) rather than a number. That also means a null index falls through to onLoadCompleted, and it is worth checking that this is intended.

Views that want the behaviour must implement the interface. I also want to check that subclasses overriding onRefreshCompleted call super. The onResult(String, Object) declarations in several presenter contracts get uniform parameter names (platform, result) as tidying. A test should pin that page index "0" triggers onRefreshCompleted and any other index triggers onLoadCompleted. It should also check that a view that is not a RefreshableView, or a null view, is not called at all.